Several Robolectric tests repeat the same boilerplate. One piece digs a particular page fragment out of MainActivity's fragment manager. The other reaches into a screen's private region popup through reflection to simulate picking a region. Each copy differs slightly and clutters the test it sits in. The tests should say what they mean in one line: get this page, choose this region. A fix made in one place should then apply to all of them.

Right now ZoushiFragmentTest finds its fragment by streaming getFragments() and calling findAny().get(). The other tests loop with instanceof, and some of them silently leave a null when nothing matches. The region-choice tests all do the same steps. They read the private "pop" field from the fragment or activity, read RegionSelectPop's private selectFinishListener, call onSelectFinish with a name, region id and service area id, dismiss the popup, and wait for idle. That sequence appears, essentially verbatim, in ZoushiFragmentTest, OrderActivityTest and CarOrderActivityTest.

I'll move both into AppTestSupport, since every test already extends it. page(screen, type) walks the support fragment manager, returns type.cast of the first match, and throws an AssertionError naming the missing type rather than returning null. chooseRegion(screen, ...) looks up "pop" through screen.getClass(), so one helper serves both the fragments and the activities. The tap on tv_region stays in each test, because the popup field probably gets filled by that click. The helper must also keep calling waitIdle(), so the filtered requests settle before anything is asserted. This file then drops its RegionSelectPop and Field imports. The tests should still assert the region label text and that every series is narrowed by the region_id/service_area_id filter.